Threads that background work starts on run at the default priority and do not carry the StrictMode policy of the code that sets them up. I want these worker threads to run at background priority and under the caller's policy, so they stop competing with the UI thread and policy violations are still caught.

Today Futures2 only hands out lock-related values. It has nothing to read the current StrictMode policy or to change the priority of a thread a factory creates. I plan to add two pieces here. One returns the calling thread's policy at the moment it is asked, so whatever builds the worker factories should call it on the thread whose policy the workers should share, probably during setup. The other wraps a ThreadFactory. Process.setThreadPriority only affects the thread that calls it, so the priority has to be set inside the runnable handed to the inner factory. Setting it in newThread itself would lower the creating thread's priority instead.

Batcher's atPriority sets a priority for each task and restores the old one afterwards. That per-task bracketing fits tasks sent to a shared executor. These are threads created for this work only, so setting the priority once at start with nothing to restore is simpler and cheaper. This wrapper sits alongside Downloads' naming and policy wrappers around NamedThreadFactory, and how the bindings chain them still needs a look. A test should check three things: a task run on a wrapped thread sees THREAD_PRIORITY_BACKGROUND, the creating thread's priority is unchanged, and the captured policy matches the caller's.